Date and time formatting calls in the compose block lambdas currently go through `DateTimeTexts`. They should use the shared `DateTimeUtils` helpers instead, so the screens format due dates and photo timestamps from one place. The rendered text should stay the same: the absolute date-time, an optional time zone, and the relative "from now" hint shown in parentheses.

In `ComposeBlockLambda`, three places turn timestamps into display text. The first builds a due-date string from `DateTimeTexts.formatDateTime(dueAt, null)` followed by the relative form from `DateTimeTexts.formatRelative(dueAt)` inside " (" and ")". The second appends " · " plus the formatted due date, or an empty string when `dueAt` is null. The third builds the photo byline from the uploader, or "Unknown" when there is none, then " · " and the taken-at time formatted in the row's time zone. I am pointing all of these at `DateTimeUtils.formatDateTime` and `DateTimeUtils.formatRelativeToNow`. The null checks and the surrounding string building stay the same.

I'm replacing the calls directly instead of leaving `DateTimeTexts` as a forwarding wrapper, because a wrapper would keep two names for the same helper. Other callers probably still use `DateTimeTexts`, and those need a look so the old class can go or be folded in. The main thing to confirm is behaviour. `formatRelativeToNow` has to produce the same text `formatRelative` did, and `formatDateTime` has to handle a null zone the same way. A test should pin the exact due-date string, the " · " variant, and the byline when the zone is given and when it is absent.